In the business report screen, running a new search while an earlier one is still loading mixes results. The observers from older searches keep firing and add their data and detail groups on top of the newer search's report, which can leave stale or duplicated rows. Only the most recent search should build the report; callbacks from earlier searches should change nothing. A report can then be trusted to match the criteria last entered.

Today search_Data builds a fresh CheckDTViewModel for each search and observes its LiveData with the activity as owner. The earlier observers are never removed, so every search stays subscribed. When an old query delivers, or delivers again, its onChanged sets mJacpCalcData and starts the chain through roomDB_getChildData. That function creates a new view model per document number using iChildLoop, and appends groups to mParentObjects. Callbacks from two searches therefore interleave into the same shared state. The fix I choose is a generation counter, iSearch. search_Data increments it and captures the value, and each onChanged returns early unless its captured value still equals the current count. roomDB_getChildData captures iSearch without incrementing, since the child lookups belong to the search that started them. Removing the old observers could also work, but that means keeping a reference to every LiveData, including each child lookup, and the counter covers all of them with one field.

Edge cases: an older search whose callback fires late must add nothing, including its empty-result toast, because the guard returns before that branch. A re-emission from the current search's LiveData still passes the guard, so that behaviour stays as it is. A test should start two searches, let the first deliver after the second, and check that the final groups and totals come only from the second. Reset of mParentObjects and iChildLoop between searches probably still needs a look.